The list adapter and several other screens toggle view visibility and attach click listeners through a helper reached as `androidx.fragment.app.u0_2`. Its calls are `C0` and `y0`. The names say nothing about what they do, and the helper sits in a package that belongs to the AndroidX fragment library rather than to the app. Anyone reading the item binding code has to look up what `C0` means. I want these call sites to use a clearly named helper that lives in the app's own utilities, with the behaviour left exactly as it is now.

In the item adapter, binding an item first shows or hides the distance view based on an exact `== 0.0` test on `item.item!!.distance`. Hiding passes false to `u0_2.C0` and showing passes true. Next it checks `averageOverallRating`. When a rating is present it shows the rating text, the rating icon, the distance separator and the space. It formats the rating with `DecimalFormat("#.0")` and then sets the separator and space again from the same distance test. When there is no rating, all four are hidden. Last, `u0_2.y0` attaches a `FavoriteClickListener` to `favIcon`. `C0(view, boolean)` is plainly a set-visible call and `y0(view, listener)` probably a click-listener setter. I say probably for the listener one, because the code does not show whether it adds any tap guard.

The trouble is only naming and placement. `u0_2` is imported from `androidx.fragment.app`, a package the app does not own. Neither `C0` nor `y0` tells a reader anything. The same helper shows up in the browse list item, the helpdesk question adapter, the terms bottom sheet and the answer activity. Renaming it in one file would leave the project half-migrated.

I am going with a `ViewHelpers` object under `utils`, holding `setVisible` and `setOnSafeClickListener`, and switching every call site. The other option is a Kotlin extension such as `view.isVisible = ...` from core-ktx. That might differ in whether a hidden view becomes GONE or INVISIBLE. It also would not keep whatever the click helper does beyond a plain `setOnClickListener`. A named static helper with the same signatures moves the existing bodies across unchanged, so every call converts mechanically with the same arguments. The Java-style call form (`ViewHelpers.setVisible(view, flag)`) also fits how the call sites already read.

The branch logic has to survive exactly. The separator and space are set to true in the rating branch and then overwritten by the distance test. That order must stay, so only the distance test decides their final state when a rating exists. The exact zero comparison stays too, so any non-zero distance, however small, still shows the distance. The `"#.0"` format keeps producing ".5" for 0.5. I am not touching any of that, only the receiver and method names. Every other file that imports `androidx.fragment.app.u0_2` still needs a look, including ones beyond those I know of. Once the last caller is gone, the old helper can be removed or kept as a thin delegate. `HttpErrors` in the browse item file comes from the same odd package, and I am leaving it alone here.

A test should pin the bind outcomes. With a rating and non-zero distance, all of distance, rating, icon, separator and space are visible. With a rating and distance exactly 0.0, distance, separator and space are hidden while rating and icon show. With no rating, rating, icon, separator and space are hidden and distance follows its own test. It should also check that tapping `favIcon` reaches `FavoriteClickListener`, and that `setVisible` yields the same visibility constant the old `C0` did.